The car UI keeps its card-list builder and related prompt and viewport classes in several scattered packages, and callers rebuild card lists in inconsistent ways. The builder should live in one shared overlay card package. Callers should rebuild the list the same simple way everywhere.

Today PromptViewSupplier imports CarCardListBuilder from the cards.prompt package. Its a() method reads presenter.promptPresenter.builder on every call, which is why it throws if called before show() finishes or after destroy(). It then calls setPrimary(builder.primary) before build(). Setting the builder's own primary value back onto itself changes nothing, so the call is noise. Other callers do the same kind of thing with setItems, withState, withCards and from, each against a different copy of the builder. I am pointing every caller at the single overlay.card package, where the field is named cardListBuilder. That gives one type and one field name instead of per-feature variants.

Here, a() just returns cardListBuilder.build(). I keep the late read of the presenter field, so its timing and the comment about throwing stay true. FreeNavPromptPresenter also needs updating: it should build its list with setVisible/setCollapsible and call show()/hide() in place of start()/stop(). The remaining callers still need a look. A test should check that a() reflects the builder's state at call time and fails when called before show().